The banner render-status listener and the banner change listener live in the novel reader's ad package. Other feed-ad code needs them too, but cannot use them without depending on novel internals. Move them to a shared feed-ad banner location, and keep the novel banner and interstitial ad code compiling and working as before.

This file wires a KSTKBannerView through BannerAdManager. It imports IBannerRenderStatusListener from the novel reader's ad view listener package and BannerAdChangeListener from the novel "wiget" package. Those two interfaces are moving to com.kwai.theater.component.feedAd.banner.view and com.kwai.theater.component.feedAd.banner.widget, so these imports have to follow. BannerTranslateHelper is novel-specific and stays where it is. I only change import paths here. The call sites should keep working as long as the moved interfaces keep their members, and that still needs a check against the new definitions.

The same listener move affects the interstitial cache and loader files. It also affects AdHelper, where the interstitial load callback switches from KSTKInterstitialAdView.IAdLoadStatusListener to IBannerRenderStatusListener with onRenderSuccess and onRenderFailed. I also need to search the rest of the project for stale imports of the old packages. A build, plus a check that banner render success and failure still reach their handlers, should confirm nothing regressed.